The static field-injection setters in the generated MembersInjector classes, such as those for ConversationHubActivity, don't record which field each one writes. Tooling that maps injection points back to their fields has to guess from method names. Each setter should carry its target field's fully qualified signature, consistently across every injector.

Right now ConversationHubActivity_MembersInjector has three public static setters: injectAsyncNav, injectConversationHubPresenter and injectGenAiNav. Each one assigns straight to a field on the activity. Nothing on these methods ties them to the field they set, except the name pattern inject plus the capitalised field name. Deriving the field from that name breaks on names like mPresenter or bPayAnalytics, so I'd rather state the field explicitly. I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, and add the import.

This touches many injectors beyond this one: SearchActivity, EmptyStateActivity, CardlessCashFragment and others. Each needs the same import and annotation. Where a setter already carries a qualifier, such as @AppPreferencesStorage, the new annotation goes next to it. The setter bodies stay as they are. A test should check that every static inject method's annotation string matches the real owning class and field, and that no injector is missed.